After the phone loses its network, the online flag in NetworkUtil stays true. A disconnection broadcast for the wifi or mobile network still leaves the app thinking it is online. The flag should become false whenever the reported network is no longer connected.

In the `isError` branch, `isOnline` is set only from the network type. Any `networkInfo` of type wifi or mobile makes it true, whether or not `isNetworkConnected` holds. A broadcast reporting a disconnected mobile network probably takes this branch, so the flag never drops. The `else` branch already requires `isNetworkConnected` together with the type check. The simplest fix is to use that same condition in the `isError` branch. Restructuring around `isError` would touch more than the bug needs. I keep the existing behaviour where a null `networkInfo` in that branch leaves `isOnline` as it was. The comment above the branch also needs rewording so it no longer describes the old behaviour.

The test should send a connected broadcast and check that `isOnline` is true. It should then send a disconnected broadcast for the same mobile network and check that `isOnline` is false. That second assertion fails today.